Lessons need a way to be unlocked by sharing. The user shares a personal link, and once enough friends open it the lesson unlocks. The app can already share a post's link. It cannot fetch a user's share-to-unlock link with its progress, and it cannot share a share-info object it already holds. A share-to-unlock screen needs both.

Today l0 calls the "share/info" endpoint with the article id. On failure it passes the result to callBack. On success it builds the share text inline from the ShareInfoModel's title, description and URL and hands it to sendText. The text-building is locked inside that lambda, so a screen that already has a ShareInfoModel from a different endpoint has to repeat the same concatenation.

I'll move the sendText call into a public share(info, callback) and have l0 call it on success, keeping the failure path through callBack. A new shareFree(id, callback) calls "share/free", passing the int id as a string and parsing into ShareInfoModel. The caller gets the raw result so it can show progress (click count, finished flag, step image) before sharing. The new share-unlock activity reloads on resume and shares the model it holds, and it should skip sharing when the model is still null. A test should check that l0 produces the same text as before: title, newline, description, newline, URL.